Test helpers across several modules open the "user_info" preferences store with a bare 0 as the mode argument. That hides intent and trips lint and readers alike. The calls should state the private mode by its platform name, with the tests behaving exactly as before.

Right now freshApp in CarsTestSupport calls getSharedPreferences("user_info", 0) on the Robolectric application. It then reflects into UserPrefs' static "prefs" field so it points at this test's store. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability and the lint warning about a magic mode number. Replacing the literal with Context.MODE_PRIVATE keeps the exact same value and the same store. I also need the android.content.Context import, since the file only pulls in SharedPreferences today.

The same pattern is repeated elsewhere: HomeTestSupport.freshApp, BaoGuoHoldersTest, PushTest.installedDaysAgo, and MediaTestSupport.freshPrefs. I'll fix those the same way so no caller is left with a bare 0, and probably do a project-wide search for other occurrences. No new test is needed. The existing tests passing unchanged is the check, because the mode value is identical.